The parking garage widget alarm code does not build. It refers to a lifecycle type and a "wait until started" observer that don't resolve in the project. Its log calls also don't match what the app's logger accepts. Parking garage widgets need this code to schedule and cancel their 30‑minute refresh alarms. Without it they can't refresh in the background. It should compile again and keep its current behaviour: cancel any existing alarm, then schedule a new one only when widgets exist.

The file imports `LifecycleOwnerRef` from a `lifecycle` package and `StartedObserver` from `observers`, and neither resolves. `androidx.lifecycle.Lifecycle` is already imported, so the missing type is probably just meant to be the AndroidX `Lifecycle`. I could rename every use of `LifecycleOwnerRef` in the file to `Lifecycle`. Instead I'll alias the import, `androidx.lifecycle.Lifecycle as LifecycleOwnerRef`, so the call sites stay as they are and only the import line changes. That still needs a check that nothing uses `LifecycleOwnerRef` expecting an owner rather than a `Lifecycle`. `StartedObserver` has to exist in the `observers` package. It will be a `LifecycleEventObserver` holding a `CancellableContinuation<Unit>`. On each state change it resumes once the source's state is at least STARTED, and only while the continuation is still active. That way a later event, or a cancelled await, doesn't trigger a second resume. Whoever registers it in `awaitStarted` should probably also remove it afterwards; that still needs a look.

The `AppLog.logPlain` calls pass `message =` by name. The logger's parameter is probably not called `message`, so I'll pass the string positionally and leave the text unchanged. The alarm logic itself stays the same. It cancels the refresh intent first so that repeated calls don't stack alarms, then calls `setInexactRepeating`, or logs that no widgets exist. Tests should pin down three things. The await returns immediately when the lifecycle is already started, and only after ON_START otherwise. Cancellation doesn't throw on a later event. Scheduling always cancels before it sets an alarm.